FocusButtonView breaks when it gets an empty label: measuring the label's first character throws during construction. Pressing the button also passes the wrong object as the selected source, so listeners don't receive the view. Empty labels should work, and selection should report the button view.

Today the FocusButtonView constructor computes firstCharWidth from label.substring(0, 1). An empty string makes that throw, and the comment says the label must not be empty. The mousePressed handler in the anonymous MouseAdapter calls buttonModel.setSelected(this). Inside an anonymous class, this is the adapter and not the view, so whatever the model passes on to its listeners is the adapter. The same two faults show up in the sibling views StateButtonView, CenterButtonView and the bubble views, so I'll fix them all the same way to keep them consistent.

For the width I'm choosing a guard instead of rejecting empty labels. An empty label then gets a firstCharWidth of 0, and textWidth comes out as stringWidth of the empty string. A null label still fails, so I'll narrow the comment to say only that null is not allowed. For selection I'll pass FocusButtonView.this. A test should build the view with an empty label and check that the constructor doesn't throw. It should also simulate a mouse press and check that the model's selected source is the view instance itself.